The sticker list has two faults. When a selected sticker's id is not in the loaded list, the previously highlighted index stays selected and the wrong item looks chosen. A null entry in the list crashes the selection lookup. Separately, the icon fade-in on load does not reliably start from half opacity. Selection should match the list, or show nothing selected.

In `setSelectedSticker`, the runnable that scans `stickers` sets `selectedIndex` only when it finds a matching id. If it finds none, `selectedIndex` keeps whatever it held before. The doc comment promises that null selects -1, but a missing id should behave the same way. I'll set `selectedIndex` to -1 after the loop, so only a real match survives. The loop also dereferences `stickers.get(i).id` without a check, so a null entry throws. I'm guarding that comparison, which matches how `MusicAdapter.setSelectedMusic` is being hardened, and updating the doc comment.

The Glide animator calls `view.animate().alpha(0.5f)`. That queues an animation on the shared ViewPropertyAnimator instead of setting the starting value. The next `animate()...alpha(1.0f)` call on the same animator probably replaces it, so the fade may never start from 0.5. Calling `setAlpha(0.5f)` directly fixes the start point. A test should cover three cases: selecting a sticker whose id is absent after another was selected leaves the index at -1, a list containing null does not crash, and a present id still resolves to its position.